The test suite repeats the same setup in several places. The field holding the test application is declared as a plain Context, so tests cast it to Application before using the Robolectric shadow. The dead-server port trick and the saved-user setup are also copied between test classes. I want these shared helpers to live in the common test base so individual tests stay short and consistent.

In the base class, mApp is a Context, even though it is assigned from RuntimeEnvironment.getApplication(). So the map screen test casts it with (Application) mApp whenever it needs the application shadow, for grantPermissions and for checkActivities. setUpApp sidesteps the problem by calling RuntimeEnvironment.getApplication() again. Declaring mApp as Application in the base removes every cast, lets the map test drop its Application import, and lets setUpApp use shadowOf(mApp) directly. Calls like getSharedPreferences and getSystemService keep working, because Application is a Context. Other places that read mApp still need a quick look, though narrowing the type shouldn't break any of them.

While I'm in the base, I'll move the other repeated pieces there too. RulesTest has a private deadServer that opens a loopback ServerSocket, closes it, and returns a base URL; StartTest builds the same thing inline. LoginTest repeats the register-plus-SharedPreferences step that logIn performs. I'll put deadServer in the base as a protected static method and split saveUser out of logIn. Then I'll drop the unused imports from each test class. None of this changes what the tests check: StartTest still asserts Util.URL_BASE equals the dead URL plus "v1", and the map test's permission and voice-input assertions stay the same.